Our logging helpers make every call site pass `this` as a tag source. That is noisy, and in extension functions or companion objects `this` is not the class you expect, so tags come out misleading. Callers should pass only a message and an optional throwable.

In TouchpointTrackingManager.trackTouchpoint, each logDebug and logError call passes `this` before the message. Inside the subscribe lambdas `this` still means the manager, so the tag is correct here. Elsewhere it is not. In the Uri extension functions `this` is the Uri itself. In OfflineImageProviderWorker.scheduleUpdate it is the companion object. So the receiver argument is unreliable as well as redundant. The fix is to move to the message-only form of the helpers everywhere.

I am not keeping a deprecated receiver overload beside the new form. If I did, half-migrated call sites would linger with mixed tag behaviour. So every caller changes now, including those in files not covered here. The compiler will flag any I miss.

The message strings and the throwable argument stay exactly as they are. Only the first parameter goes away. The behaviour of the subscribe callbacks does not change.

I still need to check how the helpers now choose a tag, because that decides what shows up in logcat. A test should pin down that message text and throwable are passed through unchanged.